Several local variables in the main screen code have misleading or cryptic names. A FragmentTransaction is called fragmentManager, and the active network info is called niw. This makes the drawer navigation and back-button network check harder to read and review. They should get names that say what they hold, with no change in behaviour.

In MainActivity, the navigation method builds a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a variable named fragmentManager. A reader could easily take that for the manager itself when it is really the transaction. I'll rename it to transaction. The back-press handler fetches getActiveNetworkInfo() into niw, which is an unclear abbreviation, so it becomes networkInfo. This is a rename only. The null check, the isConnectedOrConnecting test, the replace into R.id.container_body, the commit, and the app_name title all stay as they are. The surrounding comments still describe the code correctly, and no public API is touched.

The same naming cleanup is going on elsewhere in LauncherActivity, which has renames like imageArry to shareItems and gridView2 to frameGridView. So I'm keeping these names descriptive in the same way, rather than inventing a different convention. A rename can't be meaningfully tested for behaviour. The existing navigation and back-press flows should behave exactly as before, and a compile confirms that no stale references remain.